In the admin analytics screen, two failure paths misbehave. Cancelling an in-flight analytics load, for example when a newer query replaces it, shows a spurious "failed" state. Retrying a failed log page restarts the log from scratch instead of fetching the page that failed. Both retries and cancellations should behave as users expect.

The analytics load runs inside `viewModelScope.launch` and wraps `admin.getAnalytics` in `runCatching`. That catches everything, `CancellationException` included. When `loading` is cancelled, because a new query starts or the scope ends, `onFailure` sets `failed = true`, and the stale job writes an error over state that belongs to the newer request. I'll rethrow `CancellationException` in `onFailure` so cancellation propagates normally and only real failures set the flag. Dropping `runCatching` for try/catch would also work, but rethrowing keeps the current chain intact.

`retryLog` clears `failed` and always calls `showLog()`. If the first page already loaded and a later page failed, that reloads from the start. It should check `_log.value.loaded` and call `loadMoreLog()` in that case, and keep `showLog()` only when nothing has loaded yet. I still need to confirm that `loadMoreLog` continues from the right cursor. Tests should show that cancelling a load leaves `failed` false, and that retrying after a failed page fetches the next page without resetting the log.